The percentage-defect data layer does not compile together. The repository keeps the presenter's callback in a nullable `presenterCallback` field, but `PercentageDefectDataSource` requires a non-null callback for adding, fetching and deleting inspection reports. Callers therefore cannot pass "no callback". The interface and every data source need to agree on a nullable callback for these three operations, so the repository can forward what it stores.

Today `addInspectionReport`, `getInspectionReportHistory` and `deleteInspectionHistoryReport` take a non-null `OnPercentDefectCallback` in the local data source, the remote data source and the repository. The repository assigns the incoming callback to `presenterCallback` and forwards the raw parameter to the local source. That works only while the parameter is non-null, and it leaves the stored field unused on that path. I want these three signatures to accept `OnPercentDefectCallback?` everywhere, because Kotlin overrides must match the interface exactly. The repository should then pass `presenterCallback` on to the local source, so one value flows through.

I am not making the field non-null or adding `!!` at the call sites. That would turn a missing callback into a crash instead of a no-op. In the local source, `addInspectionReport` delegates to an inner `addInspectionReport(inspectionHistory, callback)`, and the delete path has its own coroutine body. Both probably need their parameter types widened, and every invocation inside them made null-safe with `?.`. The remote source's Parse `done` handlers need the same treatment, which still needs a look. `getInspectionReportHistory` in the local source is empty, so only its signature changes. The interface declaration and any other implementers or test fakes must change too. A test should show that adding or deleting a report with a null callback still reaches the local store without throwing, and that a non-null callback still fires after the insert returns.